The generated binding classes for layouts that include no_internet_layout and similar layouts don't compile against the data binding library. They call single-letter methods like a(...) and c(), and they write directly to fields like mContainingBinding or j, none of which exist in the public API. They also leave the required abstract methods unimplemented. The bindings should build against the library's real API and behave as before.

Right now this binding registers its include by calling includes.a(2, indexes, layoutIds, names), with the names last. It links the included noInternetLayout by assigning mContainingBinding directly, and in executeBindings it calls noInternetLayout.c(). The class also never implements setVariable or onFieldChange, so as a concrete ViewDataBinding subclass it probably can't compile. I'll use the library's protected helpers instead. setIncludes takes the layout names second, so the arguments have to be reordered. That keeps slot 4 paired with R.layout.no_internet_layout under index 2. setContainedBinding replaces the field write, and executeBindingsOn replaces c(). I'm not reaching into fields, because the helpers are what the library exposes to subclasses.

This binding has no variables or observable fields, so setVariable and onFieldChange just return false. The same fix is needed in the sibling bindings, including MasterclassHomeBindingImpl, NoInternetBinding, NavDrawerBindingImpl, ForumPostBinding and CourseHomeBinding. Other files probably need it too. A test should inflate the layout and confirm the include lands in slot 4. It should also check that executePendingBindings runs the include's bindings without error.